Several stored settings do not survive a round trip. Values written through one numbered method of the preferences class are read back through another that looks under a different key. Subtitle edge colour and edge type, the refresh and access tokens, the task link, the background colour and the user details are all affected. On top of that, callers across the app ask for settings by descriptive names, such as base URL, debug mode, notification toggles and subtitle options, and the class does not answer to those names. Every setting should read back what was last written to it, under the name callers use.

The preferences class today is a long list of readTextNN/writeTextNN and flag methods. Each one encrypts or decrypts a string under a short fixed key. Nothing ties a writer to its reader except that they happen to share that key, and several pairs do not. writeText05 stores under "f95" and writeText07 under "f31". Edge colour and edge type are read elsewhere, probably through readText10 and readText11, and those probably look at "f81" and "f83", so the player's saved edge settings never come back. writeText50 writes "g8", which is likewise out of step with its intended reader. The fix is to point these writers at the keys their readers use. Before I do, I need to check that readText10 and readText11 really read "f81" and "f83". I also need to look at the existing method further down that already writes "f81", because after the change it shares that slot with writeText05.

Callers have the same mismatch in the other direction. RestApiController takes the access token from readText27 and the refresh token from readText05. The real homes are readText18 for the access token and readText27 for the refresh token. The refresh gate in the interceptor tests the wrong slot as well. StartBoyActivity writes remaining days with writeText52 and the user id with writeText25, but the subscription and user-id readers probably sit on writeText51 and writeText23. TaskPageActivity and the navigation menu take the task link from readText18, which holds the access token, when the task link lives at readText47. PlayerActivity saves the background colour with writeText14 instead of writeText45. I am fixing all of these call sites together, since changing the keys alone would leave callers still reading the wrong slots.

Much code already calls the class by descriptive names such as getBaseUrl, isDebugMode, setAccessToken and isSubscribed. I am adding those as thin one-liners over the numbered methods rather than renaming the numbered ones. Renaming would ripple through every caller in the project at once, and thin wrappers let each name state which slot it means. A few settings have no numbered slot yet: debug mode, config hash, mini slider, banner, companies, ad server and the play-store values. For those I am adding small private helpers, readKey/writeKey and readFlag/writeFlag, that use the same encrypt/decrypt and "notSet" convention under their own new keys. isSubscribed combines isAuthenticated with readInt01() > 0. It is strictly greater than zero, so zero remaining days counts as not subscribed.

There are some edge cases. readKey returns "notSet" both when the key is absent and when decryption throws, so callers cannot tell the two apart; that matches the existing readers. A value already stored under "f95", "f31" or "g8" on a user's device is not carried over. That setting reads as unset until it is written again, which for subtitle style and similar settings means falling back to defaults once. Some aliases share a slot on purpose. setRemoteConfig, saveNewAddress and setBaseUrl all write through writeText60, and readFilterNames and getSeriesSortOptions both read readText36. That is fine only if those really are the same value, and I want to confirm that with the callers.

setStoredIndex writes an int under "g18", and no getter for it is added, so I will check whether anything reads it. Also, writeBackgroundColor and getBackgroundColor go through different numbered methods, writeText45 and readText09. They only agree if those two share a key, which I still need to check.

The tests should pin round trips through the named pairs. Writing the access token and reading getAccess_token should return it, and the same for the refresh token, edge colour and type, background colour, and the task link. The new-key pairs should round-trip too, for example setConfigHash with getConfigHash and setDebugMode with isDebugMode. An unset key should yield "notSet" or the given default, and isSubscribed should be false when remaining days are zero.